The feed item view holder's method names no longer say what the methods do, and the subclasses refer to the bound item in inconsistent ways. The divider step also sets the night-mode state and colour filter. The "copy" method is really the reuse path and leaves the item and position for the next bind. Several comments name the old methods. I want the base holder's entry points and its overridable apply step named after what they do, and every subclass, caller and comment updated to match. Behaviour must not change. This matters because subclass authors override these hooks and need to read the order and intent correctly.

Today `bindCell(CellRef, int)` returns early on a null cell, leaving the previous item and position. Otherwise it stores `feedItem` and `position` and calls `refreshTheme()`, then `bindDivider()`, then `applyFontSize()`. Last, it registers the single `preDrawListener` on `contentsWrapper`'s view tree observer. `bindDivider()` does more than its name says. It sets the divider visibility from `feedItem.isFlagged`, overwrites `nightMode` from `appData.isNightMode()`, and sets `nightFilter`. `copyFrom(source)` copies `nightMode` and the views for reuse. It deliberately leaves `feedItem`, `position` and `nightFilter` for the next bind.

The names hide this. "bindDivider" reads like a view-only step, but it changes theme state that `refreshTheme()` depends on. "copyFrom" suggests a full copy, but it is a partial hand-over for recycling. "bindCell" is longer than it needs to be next to the "apply" and "refresh" steps it runs. I will rename the three to `bind`, `recycleFrom` and `applyDivider`. That puts the overridable step in the same family as `applyFontSize`. I also need to update every comment that names the old methods: the `position` field doc, the `preDrawListener` note, the reuse note in `copyFrom`, the ordering note inside bind, the early return in `bindImageOrSource`, and the pairing note in `onDetached`.

I considered keeping the old names as thin delegates. That does not work for `bindDivider`, because subclasses override it. A subclass still overriding the old name would quietly stop running once bind calls the new one. A clean rename is safer, with every override moved to `applyDivider` and `@Override` kept on each so the compiler flags any I miss. `FeedArticleItem` overrides this step and currently reads a `cellRef` field. I will switch it to the base `feedItem`, which bind now sets, so there is one name for the bound item. I still need to check the other subclasses and every adapter or recycler caller of `bindCell` and `copyFrom`. `ImageAdItemView` also moves from `ImageLoadable` to `ArticleListAdapter.Playable`, and that interface's contract needs a look too.

The edge case to protect is ordering. `refreshTheme()` must still run before `applyDivider()`. It repaints only when `this.nightMode` differs from the app setting, and the divider step then overwrites `nightMode`. If the two were swapped, a mode change would look already applied. The null-cell early return must also stay, so bind still keeps the previous item and position and adds no listener. `recycleFrom` must keep leaving `position` at whatever the target had, which is -1 until its first bind.

Tests should cover five things:
- Binding after the app's night mode changes calls `refreshTheme` and repaints, then ends with `nightMode` equal to the app setting.
- Binding a null cell leaves `feedItem` and `position` unchanged.
- `recycleFrom` carries over `nightMode` but not `position` or `feedItem`.
- The listener added in bind is the same instance `onDetached` removes.
- A subclass override of `applyDivider` actually runs during bind.